On the review count screen, subtopics 3 and 7 are meant to open an options dialog (review now, info, cancel) instead of going to the info fragment. Today that dialog never really appears. Its inflate and present steps do nothing, and its view and fragment fields are never filled, so the handler would fail when it looks up the buttons or the dismiss callback. The title and message also never follow the app, because the mode is never set. The dialog should show with the words or phrases text for the app, its three buttons should work, and its dismiss callback should be kept and reused.

Today `MultiTaskHandler2` handles a review count click by building a bundle with AppID and subtopicID and starting a transaction. For subtopics 3 or 7 it then calls `inflate` and `present` on `ReviewOptionsDialog`. But that class is a bare holder. `inflate` and `present` are empty, `rootView` is never assigned, `mode` is never set, and `itemsFragment` is never assigned. So `reviewOptionsDialog.rootView.findViewById(...)` would throw on a null view, and so would `reviewOptionsDialog.itemsFragment.callbackHolder`. Even if both were filled, `mode` would stay 0, so the text would always be the phrases strings.

The cause is that `ReviewOptionsDialog` was never tied to the shared dialog base. I plan to have it extend `BaseDialog`, so that it gets the real inflate and present behaviour, the inflated view (`dialogView`), and a place to keep the dismiss callback. The constructor will set `mode = appId`, which matches the existing check of `mode == 2` for words and anything else for phrases. The handler then reads views from `dialogView` and reads `callbackHolder` from the dialog itself, not from a separate `ItemsPerReviewFragment`. The code already suggests another route: give the stub its own view field and its own fragment reference, and fill them by hand. I'd rather not. That copies what the base dialog already does, and it keeps an extra object around just to hold one callback. The base's holder is probably typed more broadly, so I'll cast it to `DismissCallback` where it is read.

The button wiring has to use the real API too. `PressFeedbackListener` takes its handler through `setClickHandler`, so the three `setOnPressed` calls move to that name. The result type of `FragmentTransactionFactory.begin` is `FragmentTransactionRecord`, so the local `f` changes type. Other call sites are moving the same way. `BottomSheetController` now calls `refreshParents` and `addLesson` on `viewState` and treats the streak repair host as `StreakCompletedFragment`. I still need to check whether anything else reads `ReviewOptionsDialog.rootView` or `itemsFragment`, because those fields go away.

Some edge cases stay as they are. If the host activity `isFinishing()`, the dialog is neither inflated nor shown, but the callback block after it still runs. The existing comment says that is deliberate. So reading `callbackHolder` must not depend on the dialog having been inflated. With the holder on the dialog itself, it will just be null until the lazy branch creates the callback, which is fine. The lazy creation matters: once the `DismissCallback` is stored, a later click should reuse it and not stack a new one.

A test should check several things. Subtopics 3 and 7 show the dialog, and other subtopics do not. AppID 2 gives `rev_op_re_t_w` and `rev_op_re_m_w`, and any other app gives the `_p` pair. Each of `reviewBtn`, `infoBtn` and `cancelBtn` fires its handler. A finishing activity gets no dialog but does not crash. Two clicks on the same dialog use the same dismiss callback instance.